The check-task view models still fetch their service through the old `ApiHolder.getApiService()` accessor and import `launch` separately. Other view models already use `ApiHolder.api`. These should match that pattern, so all call sites reach the API the same way and the old accessor can be dropped.

`CheckTaskCheckItemsListViewModel.getList` runs inside `launch`, which is imported from `app.ui.base.core.viewmodel.launch`. It fetches the service with `ApiHolder.getApiService()` and then calls the `getCheckTaskItemList` extension with the request body and page. `CheckPlanViewModel` already goes through `ApiHolder.api`, so this file is out of step. I am moving it to `ApiHolder.api` and dropping the explicit `launch` import. That probably works because `PagedListViewModel` now provides `launch` as a member, and the sibling `CheckTaskCheckItemsViewModel` gets the same edit. I should confirm that before I delete the import, or the build will break.

The `getCheckTaskItemList` extension import stays, and I need to confirm it resolves on the type that `api` returns. The rest of the method does not change, including setting `mListData` to null when `data` is absent. Any remaining callers of `getApiService()` still need a look before that accessor can go. A test should check that `getList` still fills `mListData` with `rows` on success.